The change-nickname screen still uses the old network check and loading-dialog helpers from CommonUtils. The other account screens are moving to a shared pair of helpers. This screen should use the same ones so the offline message and the progress dialog look and behave the same everywhere.

Right now ChangeNickNameActivity calls CommonUtils.isNetworkConnected before submitting. When that returns false, it shows the network_not_connected toast and stops. Otherwise it lazily builds progressDialog3 with CommonUtils.createLoadingDialog, marks it cancelable, and shows it. The password and collected-articles screens are switching to isNetworkAvailable and createProgressDialog, the user-center screen is switching to isNetworkAvailable, and the new login screen uses both. This screen should follow the same pattern and not stay on helpers that are probably being retired. I'm only swapping the two calls. The early-return flow, the lazy one-time creation, and setCancelable(true) stay the same. That way, dismissing the dialog still leaves the request running.

I still need to check two things. First, that the single-argument createProgressDialog returns a type that fits progressDialog3's declaration. Second, whether it already shows the dialog itself, which would make the explicit show() redundant. A test should cover three cases. Offline, the toast appears and no task starts. Online, a cancelable dialog appears. A second submit reuses the same dialog instance.